On `Ayah`, the `page` property returns the ayah's surah and `surah` returns its mushaf page. Every caller has to remember this inversion, and a test comment has to spell it out. The names should mean what they say. The last-played-ayah shortcut label should still show the surah name and the ayah number.

In ShortcutUpdater, the last-played-ayah text appears in two places: the shortcut built from `SettingsManager.Player.lastPlayedAyah`, and the label that appends " - " and the ayah text to `shortcut.label`. Both format `AyahRangeSelectorViewController_Ayah` from `ayah.page!!.name` and `ayah.numberInSurah`. That reads wrong, but it works today, because `Ayah.page` currently resolves through `SurahLoader`. I am swapping the two lazy bodies on `Ayah` so that `surah` comes from `SurahLoader` and `page` from `PageStore`. After that swap, this code would put a page name into the shortcut, so both sites have to read `ayah.surah!!.name`.

I could instead keep the inversion and document it. I reject that because every new caller would trip over it. The id fields that the lazies match against still look crossed and probably need a separate look. AyahRange, SearchResultAdapter and SearchResultViewHolder need the same caller flips, and SearchTest should move to `surah!!.index`. A test should pin down that the shortcut label for a known last-played ayah shows that surah's name. The `!!` still throws if the surah lookup fails.